Several fragments, including the coupon detail screen, rely on in-house lazy-initialisation and unit-value wrappers instead of the standard Kotlin library types. The result is parallel, duplicated concepts that follow the stdlib only loosely, and each package carries its own copy. The coupon detail fragment should use the standard Kotlin lazy, thread-safety mode and Unit types, matching the other fragments being moved over. Its visible behaviour must not change: the view model keeps synchronized initialisation, the adapter stays a single shared instance, and the book-button date logic works as before.

Today CouponDetailFragment declares viewModelLazy as a LazyHolder built through app.binding.util.LazyKt.lazyWithMode with LazyMode.SYNCHRONIZED. The fields timeDiff, backStackArgs and adapter are LazyProperty values from LazyKt.lazyOf. The date branch in the coupon display code uses a nullable UnitValue as a sentinel: it stays null when no date branch takes over, and in that case updateBookButton runs. All of these are project wrappers around ideas the Kotlin standard library already provides. The other fragments in this sweep (OtpFragment, MoviesFragment, CreditCardWebFragment) are moving from their own copies of the same wrappers to kotlin.Lazy, kotlin.LazyThreadSafetyMode, kotlin.LazyKt and kotlin.Unit. This file should follow so that the codebase has one vocabulary.

The swap is mostly mechanical. The view model keeps an explicit LazyThreadSafetyMode.SYNCHRONIZED, so its thread-safety stays explicit and unchanged. The three provider-backed fields move to the single-argument kotlin.LazyKt.lazy, which defaults to synchronized initialisation. I still need to check whether the old lazyOf had the same default. If it did not, this quietly changes locking, though it should be harmless here. I will write the fully qualified kotlin.LazyKt at the call sites instead of importing it, the same way MoviesFragment does. That probably avoids confusion with the app's own LazyKt helper, which may still exist elsewhere. The UnitValue sentinel becomes a nullable Unit. The null check, and the assignments of Unit.INSTANCE in the same places, leave the book-button control flow exactly as it is.

Some things need checking outside these declarations. ServiceProviderLambda and CouponDetailProvider have to be usable as the initializer that kotlin.LazyKt.lazy accepts, meaning they must implement the Kotlin function interface and not a project-specific provider type. I should check their declarations. Every place that reads these fields has to use the accessor Lazy exposes, getValue. The base class or subclasses might also expect the old field types. Once no file imports the old LazyHolder, LazyMode, LazyProperty, UnitValue or lazy helpers, they can go, but that is a separate step after every user has migrated.

On edge cases: the comment on adapter says the list attached in onViewCreated and the one fed in showCoupon must be the same adapter instance. The synchronized lazy used here keeps that guarantee, because it computes the value once and caches it. The Unit sentinel must stay nullable, because null is what triggers updateBookButton when validSince is null.

A test should cover several things. The book button should update when validSince is null, when validSince has passed and validUntil is null, and when the current time lies between the two dates. It should not update before validSince or after validUntil. The adapter reached from onViewCreated and from showCoupon should be the identical instance. The view model lazy should be initialised only once.